On devices whose ECCP/PWM instance lacks one or both comparators, the auto-shutdown source list still offers every FLT0 source that combines FLT0 with comparator 1 and/or comparator 2. A user can pick a source that the hardware cannot provide. The list should offer only the FLT0 combinations whose comparators the instance actually has. Separately, enabling timer selection should preselect Timer 2 correctly.

When the FLT0 pin is available, the viewer removes the INT-pin entries such as PWM_AS_INT_LOW_C1_C2_HIGH. It then adds all four FLT0 sources unconditionally: plain FLT0, FLT0 with C1, FLT0 with C2, and FLT0 with both. The comparator-only entries elsewhere probably already depend on hasCMP1 and hasCMP2, but this branch ignores them. I'll guard the FLT0 additions the same way. FLT0_LOW always goes in. FLT0_LOW_C1_LOW needs hasCMP1. The C2 and C1_C2 variants need both flags, because comparator 2 appears only alongside comparator 1, so I tie them to hasCMP1 && hasCMP2 instead of hasCMP2 alone.

I'm also fixing enableTimerSelection. It selects "Timer 2", but the combo items are probably named "Timer2", so the selection silently does nothing. That should be checked against how timerBox is populated. Tests should strip CMP2 (and then both comparators) from the device data and assert the exact list contents: disabled, C1_HIGH, FLT0_LOW, FLT0_LOW_C1_LOW with only comparator 1, and just disabled plus FLT0_LOW with none. That needs a test helper that opens a device from an arbitrary stream.